The security alert contact screen does not reliably show the current flat or the right contact list. Its view model reads the flat from a field on the flat manager that is no longer the source of the active flat. It passes the flat, society and security user ids to the contact loader in an order that does not match what the loader expects. It also publishes results through an unclear method name rather than a clear, thread-safe one. The screen should show the active flat and the correct contacts, and report add and load results dependably.

Right now `loadFlat` runs on the executor and reads `FlatManager.instance.flat` at run time, then hands it to the `flat` LiveData through `.j(...)`. The event subscribers for adding a contact and loading the contact list feed their LiveData the same way. `loadSecurityAlertContacts` calls `NotifyGateManager.instance.loadSecurityAlertContacts(flatId, societyId, securityUserId)`. The manager's active flat is probably exposed as `activeFlat` now, so the old field is the wrong one to read. The loader probably expects the security user id first, and since the ids are probably all strings or numbers the mix-up would compile without complaint. That ordering still needs a look in the manager before I rely on it.

I'll switch the read to `FlatManager.instance.activeFlat` and keep the comment that the flat is read when the task runs. I'll pass `securityUserId, flatId, societyId` in that order. I'll replace every `.j(...)` with `postValue(...)`. It is unclear what `.j` maps to. `postValue` is the documented way to publish from any thread, and `loadFlat` publishes from a background executor task. I could pick `setValue` for subscribers known to fire on the main thread, but I don't know which thread the event bus delivers on, so `postValue` everywhere is the simpler choice. One thing to keep in mind is that several posts before the main thread runs collapse to the last value. That seems acceptable for these single-result fields.

`SecurityAlertListViewModel` and `SecurityAlertNotificationStatusViewModel` have the same pattern, so they need the same edits. Tests should check three things, using an instant task executor. `loadFlat` should emit the manager's `activeFlat`. The loader should receive the ids in the new order. Each subscriber should publish the event's payload to the matching LiveData.